The tests reach into Main through field and method names that do not say what they hold: the bet stake sits in `pendingSlot`, and rival attitudes are refreshed by `updatePlayerStates`. Main's members should carry names that describe their role, so the tests read plainly and stay easy to maintain.

In BetTest, after the player doubles the stake, the test checks that `Main.pendingSlot` holds twice the bet. The `offer` helper sets `highScores[0]` under `Main.lock`, calls `Main.updatePlayerStates()`, expects `levelTrend[0]` to be 0 (willing), and returns `pendingSlot` as the offered stake. Neither name fits. The field is the bet amount, and the method recomputes how each rival regards the player. Readers have to work out the meaning from context.

I am renaming these across Main and every test that uses them: `betAmount` and `updateRivalAttitudes`. The same applies to similar members elsewhere, for example `getLevelCost` becomes `getUpgradeCost` and `bonusCount` becomes `checkpointCount`. I keep this a pure rename with no behaviour change, so the existing assertions stay as the check. The doubling test should still see exactly `2 * bet` in the renamed field. The willing-mood check and the offer's returned stake should still hold. CareerRulesTest's reset of the bet to 0 before `settleBet` has to follow the rename as well.